VideoPlayerStandard carries a misspelled wrapper, startPlayLocic, that only forwards to the parent's startPlayLogic. The typo makes the player API confusing and duplicates a method. Remove the misspelled name so callers use the correctly spelled one, with playback behaviour unchanged.

Right now VideoPlayerStandard defines startPlayLocic, which does nothing but call startPlayLogic inherited from VideoPlayer. BrowseVideoActivity calls the misspelled name in two places. The first is when is_user_data equals 1, meaning the user already allowed mobile data. The second is when isWifiConnect() is true. BrowseVideoFromSearchActivity follows the same pattern. Keeping the alias and fixing only its spelling would still leave a pointless second name for the same behaviour. So I delete the wrapper and point every caller at startPlayLogic directly.

Since the wrapper only delegated, nothing else around these calls changes. The calls that hide mNoWifiTip, set isTime and start the timer thread stay exactly as they are. I still need to search the project for any other startPlayLocic callers, because removing the method would break them at compile time. For testing, it is enough to check that both activities start playback and timing under Wi-Fi or granted mobile data, as before.